When an incoming call is auto-answered, entering the meeting screen afterwards (event types 12 and 13) uses a stale call mode instead of the mode of the call just answered. The meeting screen should open with the auto-answered call's actual mode, so it matches that call.

Right now the auto-answer branch stores autoAnsweredCall from the event and answers via MCall. It passes false to answerCall for call mode 0 and true for every other mode. But it never records that mode in mCallMode. Cases 12 and 13 then read callMode from mCallMode. Until now that field has only come from setCallMode, so after an auto-answer it still holds whatever the previous call or an outside caller left there. The same comment says isMeeting carries over in the same stale way. This change only touches the call mode.

The fix is to assign mCallMode = event.GetCallMode() right where the call is auto-answered, next to autoAnsweredCall. I could instead have the case 12/13 path look up the mode from the call handle. But that branch already reads mCallMode, and the auto-answered call is the one with no in-call screen. So setting the field at answer time is the narrowest fix. I'll also update the comment above case 12 so it no longer says the mode only comes from setCallMode. A test should auto-answer a call with mode 0 and with a non-zero mode, then fire type 12 or 13, and check that the mode handed on matches the answered call rather than a value from an earlier setCallMode.